Across the tracing, replay, fence and vehicle screens, every view lookup is written with an explicit cast, such as (Toolbar), (ImageView), (MapView) or (ImageButton), in front of findViewById. The casts are redundant now, produce lint noise and make the view setup harder to read. They should go throughout, including in this Baidu tracing fragment, with no change in behaviour.

In TracingBaiduMapFragment, initTitleBar, initListener and initMapView each fetch views with findViewById and immediately downcast the result. I expect the findViewById we call, on BaseFragment and on the activity side, to be generic over View, so the target type can be inferred from the assignment. I still need to confirm that this holds for BaseFragment's helper and for BaseActivity on the compile SDK. If it does, the casts add nothing, and the lint "redundant cast" warnings go away. The cleanest fix is to drop them rather than suppress the warning or wrap the lookups in a new helper. The same pattern appears in the Google tracing, replay, fence, navigation-settings and vehicle screens, so I'll sweep them together for consistency.

Runtime behaviour stays the same. The generic return is still an unchecked cast, so a mismatched layout id would still throw a ClassCastException, only at the assignment instead of at an explicit cast. One edge case needs a look: where the lookup is passed straight into a call, as in new ToolBarManager(getActivity(), findViewById(...)) in the fence and replay base fragments, inference depends on the parameter type. If ToolBarManager has overloaded constructors, the call could become ambiguous. A clean build with lint is the real test, and the screens should still open and bind their views as before.